The lessons 1–3 screen has several problems. It reads its speed, song-mode and feedback-icon settings from shared app settings that the app's common context does not declare under those names. After Retry on the result panel, the result buttons stay live while the retried song plays, so a stray tap can act on a panel that is not on screen. In the second state, the view never scrolls to its octave label. The screen should take these settings from the common context, ignore result-panel taps until the next result, and scroll to the right label.

LessonScene2 takes several settings from statics on AppContext. The sheet scroll multiplies scrollSpeed by AppContext.tempo and delta. The Ode to Joy, Joyful Praise, Reach Out and Aura Lee helpers use the same value to choose between the normal and the fast recording. The correct and wrong images are gated on AppContext.showFeedbackImages, and the ".." suffix on a saved song title depends on AppContext.playMode being 1. The common context is gaining a block of statics meant for the lesson screens: speedFactor, lessonMode and showFeedbackIcons, with the same meanings. I want every read in this screen to go through those. The older names are probably not declared where the screen expects them, or they mean something else elsewhere. Either way, pointing at the documented lesson-screen fields keeps the lesson settings in one place.

This is only a rename of reads. The threshold stays at speedFactor <= 1.0f for the normal recording, so 1 still means normal and anything above it picks the fast file. lessonX is an int, so the compound subtraction still truncates each frame's step toward zero. I am updating the comment on that scroll to say "speed factor" instead of "tempo". The comment inside playOdeToJoySong still talks about tempo, and I can leave it alone. The defaults in the common context are 1 for speed, 0 for the mode, and icons on, so a fresh start behaves like a normal-speed lesson with feedback images shown.

The second problem is on the result panel. Two branches restart the song through onLessonComplete(delta): the first button region in the first layout, and the retryRequested path in the second. Neither clears triggerStep, which appears to be what keeps the result-button hit tests active. The retried song therefore probably starts with the buttons still armed. A tap landing in the share or exit rectangles during play could then fire an action from a panel the user no longer sees. I will set triggerStep to false right after each retry call, so only the next result arms it again. In the retryRequested branch I clear it after retryRequested is reset, which leaves the ordering of that flag unchanged. I am deliberately not clearing it inside onLessonComplete itself. The non-retry button in the second layout calls that method too, and I do not want to change its behaviour without checking what it expects.

The third problem is in the stateTwo scroll. That branch only moves scrollY down, at delta times 900 until it passes -300, when scrollTarget equals a particular label. It currently compares against SlotHolder.octave2Label. The target this state should scroll to is octave1Label, so I am changing the comparison. I still need to confirm where scrollTarget is assigned for stateTwo. That way I can be sure octave1Label is the value actually set there, and that no other state relied on the octave2Label match.

The rest of the new block in the common context stays out of this screen for now. That covers the result labels and the lesson unlock flags, which nothing sets, so lessons 2 to 11 stay locked. The twin lesson screens probably reference the same settings and should get the same renames, so I need to check them.

For tests, I want three things pinned down. With speedFactor at 1, the helpers pick the normal files, and just above 1 they pick the fast ones. After Retry, a tap inside the other result-button rectangles does nothing until the next result appears. In stateTwo, with scrollTarget set to octave1Label, scrollY settles at or below -300. A small check that showFeedbackIcons set to false hides both the correct and wrong images would also be useful.